After a resident picks up their packages on the home dashboard, the dashboard redraws, and other tiles can wrongly show custom content that belongs to the door access tile. Only the tile that declares its own layout should display extra content. Leftover views make the dashboard look broken and mislead residents about what each tile does. Recycled tiles need to come back clean.

In the view holder's bind, the custom-layout container, customLayoutLinearLayout, is cleared only inside the branch that runs when customLayoutRes is non-null. A holder that was first bound to a widget with a custom layout (the door access tile) and is later recycled for a widget without one skips that branch entirely, so it keeps the old inflated views. Redrawing the whole dashboard after the packages confirmation probably shuffles holders enough to trigger this. The fix is to call removeAllViews unconditionally before checking customLayoutRes, and to update the comment so it covers the case of a widget with no custom layout. Clearing in onViewRecycled would also work, but a clear at the start of bind covers every path and is the pattern the code already intends.

The test is for Lara's dashboard, backend/t33.json, where door access comes first. It opens the dashboard and taps leftAction on "My packages". It notes how many widget fetches have been made, confirms with "Yes", and waits for a fresh fetch, three children and the animation to settle. It then checks that only "Door access" has children in its custom container. It needs the ViewGroup import.